The player's fields have misleading names. The detail-screen listener is called relativeLayoutRetry, the skip setting is called relativeLayoutSub, and its store is called modeSub, so they read as layouts and modes. Give them names that say what they hold, so the retry click and the skip listeners are easier to follow.

In VodVideoPlayer, setPlayData stores the VodPlayListener it receives in relativeLayoutRetry. The retry click listener calls retry() on that field, and the player calls parseFinish() on it when the player info has no parse address. The VodSkipSetting for the video is loaded from an ObjectBox box kept in modeSub, or created fresh with the vod id when the box has none. That setting lives in relativeLayoutSub. The names suggest views and modes, which misleads anyone reading the listeners. The comment in the checked-change listener even calls the setting a "layout".

I am renaming the three fields to mVodPlayListener, mSkipSetting and mSkipSettingBox. That matches the m-prefix used by mTextViewSub and mHistoryVodBox. The fields are package-visible and reached directly from helper listener classes, so every access has to change in the same step. That covers the retry listener, the checked-change listener, the seek-bar listener and the player's own uses in init and setPlayData. The start seek-bar listener probably touches the setting too and still needs a look. Behaviour stays identical, so a compile plus a check that retry and the skip toggles still persist is enough.